In HashCalculator, the local MessageDigest variable is named sha512Digest even where it computes SHA-256 or MD5. Only the SHA-512 method matches the name. This misleads readers about which algorithm runs, so each method's variable name should be accurate for any digest.

Three methods in HashCalculator share the same body. Each gets a MessageDigest by algorithm name, returns digest(bytes), and wraps NoSuchAlgorithmException in an IllegalStateException. The SHA-256, SHA-512 and MD5 versions all call the local sha512Digest, which looks like copy and paste. It is only cosmetic, since the name has no effect on behaviour. Still, someone reading the SHA-256 or MD5 method could wrongly think it hashes with SHA-512.

I could give each method its own name, such as sha256Digest or md5Digest. A neutral digest works for all three, reads well next to the getInstance call that already names the algorithm, and cannot drift out of sync if a method is copied again. The algorithm strings, the return values and the exception handling stay the same. No test needs to change, though the existing hash tests should still pass. Other parts of the file may repeat the pattern and probably deserve a quick look.